When the editor's background menu opens its image tool onto a set downloaded from the gallery, the wrong set is opened. A downloaded background set should open and show its pictures, and picking one should make it the drawing's background.

In createMediaView, any typeOverride above 1 is copied into type and then passed to accessoryAdapter.select(type). That is the same call used for the small values, so an accessory's id gets treated as a plain selection value. The adapter then ends up on some other entry, or none at all. The comment above the branch even says larger values go to setSelected(), which doesn't match what the code does. Afterwards type is read back from accessoryAdapter.selectedIndex and stored in backTabIndex, so a wrong selection carries forward into the tab state.

My fix is to send values above 1 to selectItemById(type) and keep select() for values of 1 or less. I'll also update the comment to match. I still need to confirm that selectItemById exists on AccessoryAdapter2 and sets selectedIndex, because the rest of the method depends on that. The gallery test should download a background set, open the image tab in the background menu, and check that the set's first picture is listed. It should then click that picture and check that it reaches DrawUtils.editCallback.